The MessagingBundle message class is hard to read because many of its methods use meaningless local and parameter names such as i, i2, b and bArr. This shows up in the static setter for the presence bits, the parseFrom overloads that take raw bytes, the list accessors that take an index, and the memoized isInitialized, getSerializedSize and hashCode logic. Readers have to work out what each variable holds before they can follow the caching or size logic. Please give these descriptive names that match the sibling message and builder classes. Behaviour, signatures and the public API must stay exactly the same.

Today MessagingBundle works, but much of its naming tells a reader nothing. setBitFlags takes an int i and stores it in bitFlags. The two byte-array parseFrom overloads take bArr and pass it to PARSER. isInitialized copies memoizedIsInitialized into a byte b and branches on 1 and 0. getSerializedSize reads memoizedSize into i, returns it when it is not -1, and otherwise builds the total in i2. It adds one computeMessageSize(1, …) per element of messagingMessages, plus computeMessageSize(2, getPerson()) when bit 1 of bitFlags is set, and then adds the unknown fields. hashCode puts memoizedHashCode into i and returns it when it is non-zero. getMessagingMessage and getMessagingMessageOrBuilder take an int i as the list position.

The trouble is that one letter means different things in different places. In getSerializedSize, i is a cached size and i2 is a running total. In hashCode, i is a cached hash. In the accessors, i is a list position. A reader has to keep all of these apart in their head. The comments already explain the sentinels (-1 for an uncomputed size, 0 for an uncomputed hash), so the code around them should be just as clear.

I'm picking names by role: flags for the bit word, data for the byte arrays, index for list positions, and isInitialized for the local copy of the memo byte. For the two memo reads I use cached, and I use size for the running total. I considered fuller names such as memoizedSizeLocal. The shorter ones match what the sibling classes are being given in the same pass. NotificationEntry gets size and cached, and the builders get value and index. Keeping one vocabulary across the message classes matters more to me than any single name being perfect. I'm leaving the loop counter i3 in getSerializedSize alone because it is a plain loop index. The serializedSize local and hashCode/hashCode2 in hashCode also stay, because they already say enough or fall outside this pass.

One naming hazard needs care. The local isInitialized shares its name with the method it lives in. In Java that is legal and unambiguous, since locals and methods are in separate namespaces. Still, I'll check that nothing in the body calls isInitialized() in a way a reader could confuse. Renaming parameters does not change binary signatures, so callers, reflection through the descriptor, and the overrides in MessagingBundleBuilder are unaffected. The edge cases in the logic stay the same. An empty list still contributes 0. A person whose presence bit is set is still counted even when it equals the default. A real hash of 0 is still recomputed on every call. The size is still memoized once computed. I must not reorder or merge any of these checks while renaming.

Across the rest of the project, the builders' setField, addRepeatedField and setRepeatedField move from obj and i to value and index. NotificationEntry's getSerializedSize and hashCode locals get the same treatment. I'll also search for other generated-style message classes that still use i/i2/b, so the naming doesn't end up half-converted. Those are probably worth a follow-up rather than expanding this pass.

Since nothing observable should change, tests should pin down behaviour rather than names. A round trip through toByteArray and parseFrom(byte[]), with and without an ExtensionRegistryLite, should give an equal message. getSerializedSize should be stable across calls, should equal the serialized byte length, and should be the same for an empty list and an unset person as for the default instance. hashCode should be stable across repeated calls and consistent with equals. getMessagingMessage(index) and getMessagingMessageOrBuilder(index) should return the same element for each position.